The private helper in RedisWrapper that builds the Jedis pool configuration is named initConig, a misspelling of "initConfig". It reads like a typo and is awkward to search for. Rename it to the intended spelling without changing how the pool is configured or created.

In RedisWrapper, afterPropertiesSet-style setup reads host, port and password from redisProperties. It then calls a private method, initConig, to build a JedisPoolConfig, and creates the JedisPool with a 3000 ms timeout. The method name is just a dropped letter. It doesn't change behaviour, but it makes the code look careless and breaks searches for "initConfig". The fix is a plain rename of the declaration and its single call site. The method is private, so nothing outside the class can depend on the old name. Renaming is better than adding a correctly spelled alias, which would only leave two names for one thing.

The body stays as it is. That includes the pool defaults described in its comment and the IOException it declares, which the caller already catches. The same cleanup pass also tidies RedisCacheClient by dropping redundant boolean casts on execute and an unneeded local. That part is independent. No test is needed beyond the project still compiling and the pool still being created with the same settings.